IntelligenceZoomView no longer builds. Several APIs it depends on have changed. AudioDisplayUtils is now used directly instead of through an instance getter. The two-button dialog callback now reports whether the user confirmed rather than a button constant. The back-video result exposes its file location under a new property name. The bottom scaling slide layout has renamed its show, hide and orientation methods. The view should compile against the current APIs and behave as before: the notch adjustment, the jump to the clipping preview on confirm, and the slide panel showing, hiding and rotating with orientation.

Right now initViews calls AudioDisplayUtils.getInstance().adjustNotchView(mContext, header). The dialog lambda takes a single `which` argument and matches it against DialogInterface.BUTTON_POSITIVE. The intent extra for VIDEO_PATH reads backResultVideo?.videoPath. bottomSlideLayout is driven through expand(), collapse() and applyOrientation(o). These are the names that no longer resolve. The fix is to move each call to its new form without changing what happens at runtime.

For the utility, I call adjustNotchView directly on AudioDisplayUtils, which probably means it is now a Kotlin object or exposes a static-style member. For the dialog, the callback now receives two parameters. I ignore the first with an underscore and branch on the boolean `confirmed`. I could wrap it in an if, but keeping the `when` with a `true` branch leaves the block's shape and its comment intact. Any non-confirmed result still only closes the dialog, which matches the existing comment. I need to check that the DialogInterface import is still used elsewhere in the file, and drop it if not. On the back video, only the path property is renamed to `path`. thumbnailPath stays as it is, and both extras remain null-safe when no back video is set.

On the slide layout, expand becomes show, collapse becomes hide, and applyOrientation becomes updateForOrientation. Both the landscape and portrait branches need the last rename. exampleLayout keeps applyOrientation because its type is not the one that changed. The ordering stays as it is: visibility is set to VISIBLE before show(), and hide() runs before visibility goes to INVISIBLE. I still need to confirm that show and hide animate the same way expand and collapse did. If they don't, the animation timing around startAnimations and stopAnimations could shift.

A test should check that confirming the dialog starts PreviewForeseeActivity with TYPE set to IS_CLIPPING and with the video and thumbnail paths from backResultVideo, and that cancelling starts nothing. It should also check that starting and stopping the animations makes the slide layout visible and then invisible. Finally, rotating through landscape and portrait should forward the orientation to the slide layout each time.